Opening a pack's detail page, from the app or from a deep link, shows only the bare landscape or portrait layout of the pack screen. The full pack customization screen, with its visual-element logging and its prompt, preview and confirmation dialogs, never appears, so those dialogs and flows cannot be reached from the navigation route. The detail route should render the pack screen's complete content for the device's first account, keep the activity's dynamic color theme, and still pop back on back. The deep-link test should keep passing with an account present.

Right now `PackDetailRoute` builds the entry's `PackDetailViewModel`, the activity-scoped `DynamicColorTheme` and the activity's `HomeViewModel`. It reads the orientation from `LocalConfiguration` and then invokes `OptionsScreenSlots(landscape, onBack, theme, viewModel, 2)`. That slot is only the layout part of `PackCustomizationScreen`. A `LaunchedEffect` keyed on the view model fetches the first account id from `home.tiktokIdentity` and writes it into `viewModel.accountId`. So the route draws the landscape or portrait layout with no logging wrapper and none of the screen's dialogs.

The complete destination content is `PackPreviewContent`, a `Function4`. It is invoked with an `AnimatedContentScope` receiver, the `NavBackStackEntry`, the composer and the changed flags, and it takes `onBack`, an `AccountId` and the theme up front. That shape decides the plumbing. `CustomizationNavHost` currently hands `packDetailScreen` a `NavHostController` and a `Long` pack id. The only caller ignores that id anyway, because the view model reads `pack-id` from the entry's `SavedStateHandle`. I'll change the slot to `@Composable AnimatedContentScope.(NavHostController, NavBackStackEntry) -> Unit`. The `composable` block already runs inside an `AnimatedContentScope` and receives the entry, so it can pass the entry straight through. `PackDetailRoute` becomes an extension on `AnimatedContentScope`, takes the entry, and calls `PackPreviewContent(onBack, account, theme).invoke(this, entry, currentComposer, 0)`. `setMainContent` forwards the entry instead of discarding it.

I considered keeping `OptionsScreenSlots` and adding the dialogs around it in the route. That would duplicate what `PackCustomizationScreen` already owns, and the logging would still be missing. Calling the real content keeps one source for the screen.

The account changes hands. The content wants an `AccountId` as a parameter, and the screen itself sets it on the view model. So the route no longer writes `viewModel.accountId`. Instead it holds the account in remembered `mutableStateOf<AccountId?>(null)`, fills it from the same `getAccountIds().await().firstOrNull()` lookup in the `LaunchedEffect`, and composes the content only once the value is non-null. This means nothing is drawn until the lookup finishes, and nothing at all if the device has no account. The old code drew the layout regardless. The orientation read also goes away, together with the `Configuration` and `LocalConfiguration` imports, since `PackCustomizationScreen` probably picks landscape or portrait itself. I'll still confirm that in its body. The KDoc on the route needs rewording to describe the new content and the dialogs.

Other pieces move with this. `PackPreviewContent` refers to lambdas by short unclear names such as `esm` and `etf`. Those need compiling counterparts: the dialog content, the wait-for-Wi-Fi and icon-consent cancel and confirm actions, and the apply-screen slot. That work belongs in a new slots file. The dialogs `PromptDialog`, `PreviewDialog` and `ActionDialog` also have to live where the content can reach them. Some bodies, such as the preview dialog's extra content and the apply screen's logged content, cannot be reconstructed and stay empty for now. I should keep that in mind when judging what the screen renders.

For the test, the deep-link case in `PackDetailTest` must now have an account. Otherwise the route composes nothing and the assertion on the stored pack fails for the wrong reason. I'll register a Google account on the shadow `AccountManager` before launching. The test should then pin down that following the deep link to the pack route actually draws the stored pack ("Autumn") through the full screen. Ideally a case without an account would show that the content stays absent rather than crashing.